HTTP calls across the app, including FragmentMusicPaper's category search, are built on an oddly named `HttpUtils_2` class instead of the library's standard `com.lidroid.xutils.HttpUtils`. The app's network code should use the standard class everywhere, consistently, so it matches the library as other code expects it.

Right now FragmentMusicPaper.getData creates a `HttpUtils_2` only when `MyCookieStore.cookieStore` is non-null. It configures that cookie store on it and POSTs to the category search endpoint with no params. The name `HttpUtils_2` is unclear, and the same class is used all over the app: the DHttpUtils holder, UpdataUtils' apk download, SettingActivity's update check, the registration and password screens, and several fragments. Swapping only this file would leave the app split between two types, and DHttpUtils' public `http` field has to agree with whoever assigns to it. So the rename has to cover every user at once.

I'll change the import and the declaration and construction to `HttpUtils`. The calls stay exactly as they are: `configCookieStore`, `send` with `HttpRequest.HttpMethod.POST`, and the callbacks. This only holds if `HttpUtils` offers the same constructor and methods, which I still need to confirm. The null-cookie guard is unchanged. A build with no remaining `HttpUtils_2` references is the main check. Past that, a test should pin down that the category request still goes out with the session cookies attached.